View lookups in the VOD adapters and detail screens still cast every findViewById result to its widget type. Newer build tooling reports these casts as redundant, which clutters the code and the lint output. The lookups should read cleanly without casts and behave exactly as before.

In the ViewHolder constructor of VodDianboAdapter, each of txt_play_sign, txt_title, img_play_sign and rl_root is assigned from rootView.findViewById with an explicit cast to TextView, ImageView or RelativeLayout. findViewById is probably generic in the compile SDK in use, so the target type can be inferred from the field's declared type and the cast is redundant. Dropping it keeps the same runtime type check, because the generic return still casts implicitly on assignment. The only exceptions are where the result is used as a raw expression instead of assigned, and none of these lookups are.

The same cleanup applies to other adapters, activities and fragments in this area, such as VodNewTwoWayListAdapter and the style‑9 detail screens, so I'll do them together for a consistent style. Nothing functional changes, so no new test is needed beyond a build and a quick check that these list items still render.